The user list component is hard to read and maintain because nearly every local variable and parameter has a placeholder name like s, s1, s2, s3, s4, flag, i or class1. In the search, sort-by-link, breadcrumb, group-assignment and control-lookup handlers you have to trace each one back to see whether it holds a user name, a query, a group id or a label. I want descriptive names throughout so the handlers can be reviewed and changed with confidence, with no change to the queries built or to any other behaviour.

Today the handlers in UserList work, but their locals carry no meaning. In onSortUserList, s is the clicked link text and s1 the assembled DQL. In onSearchClick, s through s3 are the four search fields and s4 the final query. In onComplete, s1 and s2 are the object id and type from the locator result set. In getControl, s, i and class1 are the control name, index and requested class. The comments already explain intent, such as "all" dropping the name filter and empty searches leaving the grid alone. The code beneath them reads as a string of anonymous strings, and that is what makes review costly.

My plan is a pure rename. userLink and query go in onSortUserList. userName, loginName, groupName, domainName and query go in onSearchClick. filterValue goes in onSelectTypeFilter and panelName in hidePanel and showPanel. administrationLabel and userManagementLabel go in updateBreadCrumb and onClickBreadcrumb, with crumbValue for the breadcrumb value. handled, action and selection go in onaction. action, success, groupId and objectType go in onComplete. controlName, index and controlClass go in getControl. Each name reflects what the value holds at that point, such as the column it filters on or the label it compares against.

I am deliberately not restructuring anything the code invites me to touch. The StringBuffer usage, the null checks that follow the trim calls, the string concatenation of escaped values, and the separate sort and search query assembly all stay as they are. Mixing those in would turn a reviewable rename into a behavioural change. The one non-name tweak is dropping the (String) cast on arglist.get("userlink"). onaction already assigns arglist.get results to String without a cast, so it is redundant, and I should compile to confirm.

I need to watch a few details. onComplete and getControl override or implement inherited methods. Renaming parameters does not alter their signatures, so dispatch is unaffected. In getControl the parameter is reassigned to the PromptedText class, so every later use must refer to controlClass, including the super call. In onSearchClick each field is reassigned in place after trim and escape, and the renamed variables must keep that flow so the escaped value, not the raw one, reaches the like clause. Comments mentioning old names also need updating. The remark in onaction that flag is never set must name handled, or it will point at a variable that no longer exists.

Nothing outside this class should need changes. The renamed items are locals, parameters or private helpers. I should still grep for any subclass or caller that depends on parameter names, for example through reflection, though that is unlikely for Java parameters.

Testing should pin down that output is identical. Clicking link "B" must still set the grid query to the base query plus " AND UPPER(user_name) like 'B%'" and the order-by clause. The localized "all" label in any case must still give the base query plus the order-by clause, with no name filter. A search with only a login name must produce just the LOWER(user_name) prefix condition. All-blank or whitespace-only fields must leave the query and panels untouched. The onComplete path must still add collected users only to dm_group rows. getControl must still redirect only index 0 of jumptotextbox when Text is requested.